On a VCAT circuit, the "Circuit Constraints For Automatic Routing" page of the circuit creation wizard fails. Entering or refreshing it throws an unsupported-operation error, and leaving it does nothing. Users need it to behave like the constraints page of other circuits: when the page is left, the members' destination is routed with the chosen required and excluded nodes and spans.

Today CcdVcatRouteConstraintPane extends AbstractPane directly. Its constructor only passes the name up and drops the dialog, the second argument and the initial-pane flag. enteringPage and refresh throw UnsupportedOperationException("gap"), and leavingPage is empty, so a VCAT circuit can never route with constraints. The plain CcdRouteConstraintPane is being rebuilt on CcdCircuitDesignPane. Its validatePage deletes the earlier destination and adds it again with routing. handleBack deletes the destination, and the next pane is "Route Review/Edit" only when the route choices ask for review.

Rather than copying that logic, I'll make the VCAT pane a subclass of CcdRouteConstraintPane. Its constructor will take AbstractCircuitDialog, WzDiagDebug, the name and the initial-pane flag, and pass them all on. That way the two pages cannot drift apart. I'm not overriding getHelpID, so the VCAT page uses the general constraint help id. Whoever builds these panes has to pass an AbstractCircuitDialog and a WzDiagDebug now, so the call sites need a look. A test should confirm that leaving the VCAT page reroutes the destination exactly once and that going back removes it.